The repository methods used by the health-advice view models carry names and doc comments copied from a medical-records ("综合病历") module, so calls like `updateCaseItem` and `replaceCaseItem` hide what is actually sent. These methods need names and comments that say which advice endpoint they hit, so callers can tell them apart and avoid mixing them up.

In `BaseHealthAdviceViewModel`, one action calls `GalaxyCaseRepository.updateCaseItem` and another calls `replaceCaseItem`. Inside the repository, the first hands off to the API's `pushTemplate(id, consultationId)` and the second to `pushRecommendAdvice(id, consultationId)`. The names say "update" and "replace a case item", which is wrong and makes the two look interchangeable. The fetch methods have the same problem: `fetchCaseById`, `fetchCaseByConsultationId`, `fetchConsultationRecord` and `fetchConsultationItems` each wrap a recommend-advice or default-supplement endpoint. I could leave the names and only fix the doc comments, but every call site would still read wrong. So I rename each repository method after the API call it wraps and rewrite its comment to describe that endpoint.

Behaviour stays the same. Each method keeps its arguments and still passes the request to `requestGalaxySingle`, and this view model keeps its loading state and its callback types. Because the old names go away, every caller has to switch in the same change. That covers `RecommendHealthAdviceDetailViewModel`, `ChooseHealthAdviceTemplateViewModel`, `RecommendHealthAdviceItemsViewModel`, `TeamConsultationMessageViewModel` and `MallManager`, plus the comment in `MallManager` that still talks about replacing a case item. Anything else that uses the old names needs a search before the build. A test should check that `pushTemplate` and `pushRecommendAdvice` each still reach their own API call.